Three problems on the deal flow. A deal whose pickup window arrives as 12-hour text such as "6:00 AM" crashes the terms screen on newer Android versions, because only 24-hour values are accepted there. An expired deal with a normal status still shows "Book Deal" and can be booked. Tapping "Book Deal" before the terms request has come back crashes the deal list. The terms screen should accept both time forms. An expired deal should always read as expired. Booking early should go ahead with no terms instead of failing. Tests should cover all three cases.

Right now the deal list in ccrdeal applies the expired state first and then runs the status switch unconditionally. For status "0", "1" or "2" the switch overwrites the "Expire Deal" label and listener, so a deal with delaExpire "1" and status "0" shows "Book Deal" and stays clickable. The existing test hides this. Its expired row uses status "3", which no case matches, and its first row has delaExpire "1" with status "0", yet it still expects "Book Deal". I will make the switch run only when the deal has not expired. I will also add a default case that hides the button for an unknown status, so no row is left half-configured. The test data then changes. Row one becomes a plain bookable deal with delaExpire "0", and row four becomes status "0" with delaExpire "1". The same shown labels, "Book Deal", "Sold out", "Deal in Process" and "Expire Deal", now describe the intended behaviour and no longer depend on the accident of status "3".

The second problem is in the Book Deal listener. It calls json_tc.toString(), and json_tc stays null until the terms fetch finishes with a parsable array. A quick tap, or a fetch that fails, crashes the list. Blocking the button until terms arrive would leave the user stuck if the fetch never returns. I prefer to pass "[]" when json_tc is null, so the next screen gets an empty terms array it can already parse. To test this, I drop the waitUntil on json_tc and override the ShadowPausedAsyncTask executor with a no-op, so the terms request never completes. Booking the first row must still start the next activity with Approx "230" and json_tc "[]". The distance check stays, but it now reads from the captured intent.

Third, the API 26+ branch in Dealterms calls LocalTime.parse with no formatter, which only takes ISO times. The comment there already admits that "9:30 AM" throws an uncaught DateTimeParseException, even though an inputformat for "h:mm a" is built and then never used. The older branch reads 12-hour text, so the server can probably send either form. I will widen inputformat to the optional-section pattern "[h:mm a][H:mm[:ss]]" and pass it to both parse calls. That covers "6:00 AM", "09:30" and "09:30:00" without a try/catch fallback. The test asks for the window "6:00 AM" to "10:00 AM" two days out and expects 49 entries in DealTime. Using a date two days out keeps the same-day lead-time rule from cutting slots.

I also want to pin down the lead-time rule late in the day. At 21:00 the earliest allowed pickup is 01:00 tomorrow, so even 23:55 today must be refused and no activity should start. Robolectric's clock is real wall time, so I shift the default TimeZone instead. I take the minutes between 21:00 and the current UTC time, wrap them into the range from -720 to 719 minutes, and set a "GMT±hh:mm" zone. Local time then lands close to 21:00 whenever the test runs. The original zone is restored in a finally block so other tests are unaffected.

There are edge cases to watch. The offset is computed once, so local time drifts a little past 21:00 during the test, which only makes the refusal stronger. The wrap keeps the offset within ±12 hours, and those custom GMT ids are accepted. I still need to check that the booking check reads the local date and time through the default zone and that LocalDate.now() agrees with it. That is probably true, but if not, the evening assertion would be meaningless.

New imports follow from this: ZoneOffset, TimeZone and ShadowPausedAsyncTask.